In the symbol editor, after selecting a drawing item and moving it one level higher in the drawing order, the item is no longer selected, so a second "one level higher" or "one level lower" does nothing. The selection should survive editor refreshes while the symbol is already in select mode.

When its flag is true, the frame method that enables the mode menu items and toolbar buttons forces the menu, toolbar and symbol back to select mode. It calls editedSymbol.setMode(SELECT) whenever a symbol is being edited. setMode always drops the whole selection, including any selected polyline point and pin. The symbol's own operations, such as oneLevelHigher, end with an edit-menu refresh and a repaint. That refresh probably reaches this frame path with the flag set, so the selection is cleared even though the mode never changed.

I could make setMode a no-op when the mode is unchanged. But its documented contract is that switching always clears the selection, and other callers may rely on it as a reset. So I will guard only in the frame and skip setMode when the symbol is already in SELECT. This needs a getMode accessor on ArchitectureSymbol. A null editedSymbol must still be handled. A test should make a rubber-band selection, then run oneLevelHigher and oneLevelLower, and check that the same item moves both times.